In ItemList, setItemEnabled actually sets an item's checked state, and setItemChecked toggles enabled. The method that sets highlighting is named setItemVisible. Callers have to use the wrong name to get the behavior they want, which invites mistakes. The method names should describe what each one does.

Today setItemEnabled(index, checked) writes item.checked, while setItemChecked(index, enabled) calls item.setEnabled. Callers have adapted to this. FileBrowserScreen marks entries through setItemEnabled. GameOptions, GameModeScreen and SongSourceScreen disable rows through setItemChecked. setItemVisible does nothing with visibility: it sets item.highlighted, and QuizScreen uses it to highlight the correct answer. I could leave the bodies alone and document the oddity, but that leaves a trap for every new caller. Instead I swap the two names so each matches its body, and I rename setItemVisible and its parameter to match the highlighted field.

Because the swap reuses existing names, the compiler will not flag callers I miss. So I have to update every call site by hand and flip each one: FileBrowserScreen moves to setItemChecked, and the three disabling screens move to setItemEnabled. The setItemVisible callers in QuizScreen move to the new highlight name. Other uses across the project still need a look. Behavior must not change. A test should check that setItemChecked changes only checked, setItemEnabled changes only the enabled state, and the highlight setter sets highlighted.